Burn-in (aging) mode resumes from the wrong time when the saved run total is a few hundred hours. A long burn-in saved as, for example, "600:00:00" comes back with a wrong elapsed time instead of 600 hours. Long runs should resume exactly from their saved total.

When the activity starts, it splits the saved "HH:MM:SS" string into three ints. It converts them to milliseconds with (second + minute * 60 + hour * 3600) * 1000 and subtracts that from SystemClock.elapsedRealtime() to set the chronometer base. The whole product is computed in int before it is widened to long. So any total above about 596 hours overflows and wraps, and the base ends up wrong. The parsing is fine. Only the arithmetic is too narrow.

I will make the constants 60L, 3600L and 1000L so that every step is done in long. Casting only the final result would be too late, because the overflow has already happened by then. I will also update the comment, which currently says the product holds only up to about 596 hours. A test should save "600:00:00", start burn-in mode, and check that the chronometer reads "600:00:00". It should then stop aging mode and delete the DebugMenu log files it leaves behind.